The account, room and money UI tests each keep their own private copy of the same helpers, such as the recursive view-by-text lookup. Copies can drift apart and make tests harder to maintain. The tests should share one copy that behaves exactly as before.

Today ForcedUpdateTest has a private static withText(View, String). It returns the view when it is a TextView whose text contentEquals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. LogoutTest and RoomEventCreateTest hold the same copy, and MoneyTestSupport has its own sign-in, post and await steps. The plan is to keep one withText and place it in the common test base, probably AppTestBase, which is taking over the shared post and await helpers and gains the View, ViewGroup and TextView imports. I still need to confirm that AccountTestSupport and RoomTestSupport extend it. I prefer the base class over a separate utility class with static imports because every test already inherits from it.

In ForcedUpdateTest I delete the private copy. I have to delete every copy, because a private static method left in a subclass would not compile, as it would give weaker access than the inherited protected one it hides. The shared method must keep the same (View, String) signature, return View, and be at least protected. The ViewGroup and TextView imports become unused and should go, while View stays for the dialog lookup. No new test is needed. The existing forced-update flow should still find its text in the dialog first, then in the screen, with the same behaviour as before.